The device-linking coroutine names its constructor parameters `account` and `role`, but they actually hold the work centre the device is linked to and the device's operating mode (such as "EMPLEADO"). The PIN buffer is also just called `value`. These names don't match the domain language used elsewhere in the same code (centerId, cached.mode), so the linking logic is harder to read and review. Please rename them to reflect what they represent, with no change in behaviour or in the messages users see.

`DeviceLinkCoroutine` receives a `Center` under the name `account` and the mode string under the name `role`. It compares them against `cached.centerId` and `cached.mode`, checks for "EMPLEADO", and passes them to `registerDevice`. The mismatch is plain in the staleness check, where `cached.centerId == account.id` and `cached.mode == role` sit side by side. A reader is pushed toward thinking a user account or permission role is involved, and no such thing exists here. The local PIN array is called `value`, which hides what `fill('\u0000')` in the finally block is wiping.

I'm renaming the parameters to `center` and `mode` and the char array to `pin`. It's a pure rename: the conditions, the exception messages and the order of arguments to `registerDevice` all stay as they are. The private `val`s are only visible inside this class, so within this file nothing outside depends on the names. Kotlin call sites that pass named arguments (`account =`, `role =`) would break, though, so I still need to search the project for constructor calls using those names. The local `val employeeId = employeeId` shadow stays, because it's there for smart-casting and isn't part of the naming problem.

The main risk is missing one usage and leaving a reference that still compiles but points to the wrong thing. Since there's no other `account` or `role` in scope, the compiler should catch any leftover. Existing tests of the link flow should pass unchanged. They should still cover the pending-punch refusal when the centre or mode differs, the PIN rejection in EMPLEADO mode, and that the buffer is zeroed on failure.